In the person-picker screen there are two bugs. Tapping the select-all checkbox itself does nothing; only tapping its surrounding row toggles select-all. Also, when one chosen person is removed elsewhere, every person in the list loses their check mark, not just the removed one. Both should behave as users expect, so selections stay intact.

Right now onViewClick handles the select-all toggle only when the id is R.id.ll_all. R.id.iv_cb is registered in the @OnClick list, but it is not routed to that branch. So a tap on the checkbox image probably falls through without flipping isAllChoose. The simplest fix is to let iv_cb share the ll_all branch. That way both targets run the same toggle and stay consistent, and I don't need a separate handler.

The second bug is in setChooseFalse, which runs on the "action_delete" OrganizeMsg. It loops over organizes and calls setChoose(false) on every entry. The comment says it clears the list's check marks, and that is exactly what it does, even though only deletOrganize was removed. I'll compare organizeId with TextUtils.equals, which handles nulls, and clear only the entry that matches. I'll update the comment to match.

The loop still calls notifyDataSetChanged on each pass. That is wasteful but harmless, so I'm leaving it. A test should check two things: tapping iv_cb toggles select-all, and removing one person keeps the others checked.